TableView's load-context handling picks out the condition-set conditions and the condition-set id by comparing property ids against bare numbers (2106 and 2101). Nobody can tell what those numbers mean, and they are easy to get wrong. The UI classes should name these ids the same way everywhere, without changing behaviour.

In TableView, the loop over the load context checks each LayoutContext's _contextPropId. When it equals 2106, _value is cast to a Vector and taken as the conditions. When it equals 2101, _value's string becomes the searchKey and searchKeyFlag is set. The numbers say nothing at the point of use. PubSubManager tests 2106 in its own way to decide between getConditionValues and getValue, and nothing ties the two places together. I want both ids to come from the shared Constants class, under its Property group, as PROPID_CONDITIONSET_CONDITION and PROPID_CONDITIONSET_ID. This needs an import of renvolia.mobile.framework.Constants.

The same change is being made in LayoutManager, FormView, Login, Layout and PubSubManager, so I am using the central class rather than private static finals in each file. I still need to confirm that the two constants are ints equal to 2106 and 2101. If they are, the comparisons and the order of the branches stay exactly as they are. There is no new edge case. A test should load a context carrying both ids and check that conditions, searchKey and searchKeyFlag come out the same as they do now.